The settings object's fields and accessors carry names that don't match what they store. For example, the "say time" flag actually holds the alarm-notification setting, the "fallback volume" is the alarm volume, and "vibrate" means 12-hour mode. Callers like the alarm service read wrongly named values, and the code is easy to misuse. The accessors should be renamed to match the stored preferences, without changing behaviour.

Today AppSettings reads each Settings2 preference except useSystemVolume into a field named after something else. Its own constructor comment admits this: enabled is stored as NewYear. In the alarm service, the settings object is even held in a variable called logger. It calls getFallbackVolume for the volume passed to speakSafeFor, and isSayTime to decide whether a snoozed alarm shows a notification. Those getters really return Settings2.getAlarmVolume and Settings2.isNotif. So the code works, but every reader is misled about what it depends on. I want AppSettings to take its field and accessor names from the Settings2 keys: alarmVolume, notif, mode12Hr, accelOnlyFon and so on.

I'm renaming at the source rather than adding comments at each call site, because the comments are already drifting. In this service I rename logger to settings and import AppSettings instead of using the fully qualified name. I also rewrite the comments to say "alarm volume" and "notification setting". The in-call guard and the snoozed-and-notif condition keep their shape.

Every caller needs updating alongside: BaseActivity's first-init defaults, TimeDialogFragment's 24-hour flag, RingtoneAdapter's preview volume, the accelerometer service, and probably more. Each constructor read must stay paired with its setter's write. Tests should keep checking that the settings-screen checkboxes toggle the matching flags. They should also check that the boot-and-wakeup path still plays the alarm with notif set.